The number and condition formatting helpers are a scatter of differently named methods and a lower-case title constant, so each caller has to know a different name for the same job. Give them one consistent naming, and have every caller, including condition serialisation and alert script generation, use it.

This class depends on the formatter in two places. When it serialises itself to XML and has no title, it writes the formatter's default title, currently the field defaultTitle. When it builds the alert script, it calls describe(this, false, false) to get the text passed to alertAndStop. The reworked formatter exposes the placeholder as the constant DEFAULT_TITLE, the "${condition}" text that editors replace with the formatted condition. Condition text comes from a format overload that takes the condition and two flags. With both flags false, it names the instrument and timescale once at the start and omits the "(C1) " abbreviations.

I am keeping the calls one-for-one: the same flags, and the same placeholder written when the title is null. The edit panel compares a stored title against DEFAULT_TITLE, so a title written here must match it exactly. Other callers (AlertConditionUtils, ComplexConditionPart, AlertRowBinder, AlertConditionView3) move to the new names at the same time. A test should check that a condition with a null title serialises "${condition}", and that the generated script's alertAndStop call carries the one-line condition text. The formatted text goes into a quoted string literal in that script, so quote handling in the text probably still needs a look.